The standings tab test only checks the data rows of the league and division tables and skips each table's header cells. If the header row is wrong, misordered or missing in either view, the test still passes. The assertions should pin down the whole row sequence, header included, so that regressions in the table headers show up.

Right now the league-standings assertion on lm.at(0) drops the first four texts. The division assertion on fq.at(1) keeps the first text (the division name, "太平洋赛区") and drops the next four. That looks like a workaround for header cells that were not stable or not worth pinning. The expected header is "东部" for the league block and "太平洋赛区" for the division block, then "胜", "负", "胜率", "胜差". I want to compare the full texts() list for both instead of trimming with drop/take. Then a missing, extra or reordered header cell fails the test. The counts also need care: the league view drops four items today while the division view drops four after keeping one, so the two assertions trim their headers differently.

Other tests are being tightened at the same time. The player list fixture is getting teamName, teamLogo and icon fields, and IS_IN_THE_STATION is becoming a plain mutable flag. None of that touches this test's data. The click through fq.at(1, 1, 0) and the team_id "10" extra stay as they are.